The collage-loading background task in the picture editor builds its list of image URIs as a raw, untyped List and casts each element back to Uri by hand. This produces unchecked/raw-type warnings and hides type mistakes. The list should be properly typed so the loop needs no cast, with behavior unchanged.

Inside doInBackground, collageImageUris is declared as a raw List even though it is built as a Vector<Uri>. Each entry comes from Uri.parse on a string in collageImages. The loading loop then iterates over Object and casts each element to Uri before passing it to utils.getFilePath. The cast cannot fail today, because only Uri values are ever added. But the raw type throws away what the compiler knows, adds noise, and would let a wrong element type slip through without an error.

I plan to declare the local as List<Uri> and use an enhanced for loop over Uri, so the manual cast goes away. I am keeping Vector as the concrete class. Switching to ArrayList would be a separate decision, and this change should stay a pure typing cleanup. Nothing outside this method should need to change, and the runtime behavior stays the same. There is no new logic to test, so the check is a clean compile without the raw-type warning and collages loading exactly as before.